The size and name helpers in this utility class no longer fit the product model. The first available size, a size matched by its code, and a product's display name can't be resolved through them. `CartProduct` and `BaseUIProduct` build cart and UI products from these helpers, so they need to work against the model as it is now, with their documented behaviour unchanged.

Right now `findAvailableSize` returns the first size in `form.getSizes()` whose `isAvailable()` is true. `findSizeByName` iterates the same collection and matches `getSizeCode()` with `equalsIgnoreCase`. `pickLocalizedName` reads `preferred`, `secondary` and `fallback` from a `LocalizedName`. As far as I can tell, `DbSize` now exposes its availability as `isSelectable()`, and `LocalizedName` holds `longName`, `mediumName` and `shortName`, so these references probably no longer resolve. `getSizes()` also seems to hand back a collection the for-each can't type as `DbSize`. I'll cast it to `java.util.List<DbSize>` at both loops instead of changing the accessor on `DbProductForm`, because other code may depend on that accessor's current signature. That is worth checking. The cast is unchecked, so it only holds if every element really is a `DbSize`.

The name order becomes long, then medium, then short. Null and empty strings are skipped, and null comes back when all three are null or empty. The doc comment has to be updated to match. The callers in `CartProduct` and `BaseUIProduct` move to `findAvailableSize` and `findSizeByName`.

Tests should cover:
- the first selectable size in list order is returned, and null when none is selectable;
- size-code matching ignores case, and null comes back on no match;
- the name fallback order holds with empty and null fields.